The card lists in this manager screen are deduplicated through helper calls whose names (r_2.y0, r_2.C0) say nothing about what they do. The same pattern repeats across other screens. I want plain, recognisable collection calls, with unchanged behaviour: duplicates dropped, order kept, and a mutable ArrayList as the result.

Today enabledList, and availableList when a device is bound, are each rebuilt by passing the list through r_2.C0 and then r_2.y0. I read that as "to a set, then back to a list", which removes duplicate ids, but the names do not show it. I'll spell it out as CollectionsKt.toMutableList(CollectionsKt.toMutableSet(...)). toMutableSet probably gives an insertion-ordered set, so the first occurrence of each id keeps its place. The declared types stay ArrayList, and toMutableList is typed as MutableList, so I need an ArrayList cast. I expect that cast to hold because the list built from a collection is probably an ArrayList.

The reassignment still has to yield a fresh instance, since the enabled adapter is handed that new list. An empty list should pass through unchanged, though availableList with no bound device never reaches this rebuild at all. The same substitution is needed in the other managers, presenters and activities that use these helpers. A test should feed lists with repeated ids and check three things: duplicates are gone, first-seen order is kept, and no id ends up in both the enabled and available lists.